When playback stops on a non-local-podcast channel on Android O and newer, the player service cancels its foreground notification by the hard-coded id 1. It should cancel the same notification id the service posts with, so the two cannot drift apart.

On Build.VERSION_CODES.O and above, when the player channel is not LOCAL_PODCAST, the service gets the NotificationManager, calls cancel(1), and then calls stopForeground(true). A comment explains that 1 matches NOTIFICATION_ID and that the system keeps a foreground service's notification. The literal is the weak spot. If NOTIFICATION_ID ever changes, cancel quietly targets the wrong notification and the media notification stays on screen. Passing NOTIFICATION_ID directly ties the cancel to whatever id the service posts with, so the comment's note about the shared value is no longer needed.

The order stays as it is: cancel, then stopForeground(true). The pre-O branch already calls only stopForeground(true), and I leave it alone. It is worth checking that NOTIFICATION_ID is the id actually passed to startForeground, and searching for other hard-coded 1s tied to this notification, probably in other files. A test should check that after stopping on O+ the notification with NOTIFICATION_ID is gone and the service is no longer in the foreground.